The body of `rememberLauncherForActivityResult` is hard to follow because its local names hide what each value is. Remembered slots are called `myTag`, `myTagAlt` through `myTagAlt4`. The launcher holder is named `contract2`, as if it were a second contract. The result callback is `destructible` and the disposable effect is `updateFunction`. Anyone reviewing the remember and recompose logic has to trace every cast to work out what is stored where. I want names that say what each slot holds and why it is rebuilt, with no change at all to behaviour or to the order of composer calls.

Right now the method reads five remembered slots in a fixed order. The first is a key factory, an `InitFunction(10)` that is passed to `RememberSaveableKt.d` to produce `activityResultTag`. Then come an `ActivityResultLauncherHolder`, a `ManagedActivityResultLauncher` wrapping that holder, a `ResultCallback`, and a `DisposableEffectImpl` built from that callback. Each slot is compared against the `P0.k_2.a` empty sentinel. The last two are also recreated when their change checks fire. The logic is fine. The names are the problem: `myTagAlt2` tells me nothing, and `contract2` looks like a second `ActivityResultContract` when it is really the launcher holder handed to both the launcher and the callback.

The fix is a rename only. The first slot becomes `keyFactory`. The holder slot becomes `rememberedHolder`, cast to `launcherHolder`. The launcher slot becomes `rememberedLauncher`. The callback flag and slot become `callbackChanged` and `rememberedCallback`. The effect flag and slot become `effectChanged` and `rememberedEffect`. The function cast to `Function1` becomes `registerEffect`, since it is what the disposable effect runs. The resulting effect becomes `disposableEffect`, and the trailing `int` parameter becomes `changed`. In the callback and effect branches, the code builds into a separate local (`resultCallback`, `updatedFunction`) and then copies it into the slot variable. I'll assign the new object straight to the slot variable. That keeps one object per branch and saves one name.

I could go further and pull the remember-with-sentinel pattern into a helper, or restructure the change checks. The comment on the `isChanged` line explains that the non-short-circuit `|` keeps every `changed`/`changedInstance` call running on each pass in the same order. The composer tracks slots by call order, so moving or skipping any call would shift slots between compositions. A helper would also change the shape of a method that mirrors the composer protocol. A pure rename carries none of that risk, so I'm keeping the structure exactly as it is, including the `|` chains and the order of `rememberedValue` calls.

Some edge cases need care. The callback check includes `currentOnResult`, but the effect check deliberately does not. The comment says a new result function alone must not rebuild the effect, so I'll leave both check lists untouched and only rename the flags. The effect local is cast and then not used before `activityResultLauncher` is returned. That is true today and stays true. I'm not changing it here, only giving it a readable name. The existing comments, on the empty sentinel, the ContextWrapper search and the registry owner interface, still match the code and stay as they are.

Nothing else should need to move. Local variables are invisible outside the method. The parameter rename from `i` to `changed` does not affect callers that pass arguments by position, which is probably every caller, though a quick search for named uses is cheap. The owner lookup and registry section between the key and holder slots is not touched.

Since behaviour is meant to be identical, tests should pin down the existing contract. Across recompositions with the same inputs, the same `ManagedActivityResultLauncher` instance comes back. Changing `onResult` alone rebuilds the callback but not the disposable effect. Changing the registry, tag or contract rebuilds both. The tag produced through `RememberSaveableKt.d` also stays stable across recomposition. If these pass before and after the rename, the slot order has not shifted.